The list screen's click handling still works against opaque, oddly named types. The adapter field is an unclear `H_2`, and the player list is reached through `PlayerReference`, `owner`, a `playlistAdapter` field and a bare `e()` call. This makes the tap-to-play and edit-mode selection path hard to read or maintain, and it is tied to classes that are being replaced. The wanted outcome is that the item action listener works with the standard RecyclerView adapter and the player UI's playlist classes, and that it behaves as it does today.

Today ItemActionClickListener keeps the adapter as `H_2`. In the playlist branch it reads `playlistAdapter.owner` as a `PlayerReference`, gets the player view from it, and then reads `qPlayerView.playlistAdapter`. In edit mode a tap flips `downloadItem5.selected` and calls `e()` on that adapter, which can only be a full refresh. The rest of the package is moving off these types. DragTouchListener, ItemViewWrapper and NotifyRunnable now take `RecyclerView.Adapter`, and the playlist classes now come from `playerui`. This listener has to follow, or it won't compile against the new types.

I'll type the field and the constructor parameter as `RecyclerView.Adapter`. That matches the sibling listeners and still lets the existing casts to the concrete adapters work. I'll import `PlaylistAdapter` and `PlaylistCallback` from `playerui`. The owner link becomes `playlistAdapter.callback`, and the player's adapter becomes `qPlayerView.m_playlistAdapter`; I still need to confirm both names against the player UI classes. Where `e()` was called I'll call `notifyDataSetChanged()` directly, because that is what the refresh meant. Only the types and names change, not the flow. The null check on the callback stays, and so does the expired-content toast. Playback still goes by the row's position in the player's list, not by fileIdx.

To test: tap a playlist row while the player's adapter is in edit mode. Its `selected` flag should toggle, the list should redraw, and nothing should play. Outside edit mode the same tap should play that position. If the callback is null, the tap should do nothing. The constructor's argument order, with the item before the adapter, has to stay as it is for existing callers.